The key handlers return bare numbers as error codes: 180, 6, 47 and -10 in the manager key handler, and similar values in other handlers. A reader cannot tell what a code means without looking it up, and the same code repeated across files can drift or get mistyped. The handlers should return named error codes that make each failure readable. The numeric values and the behaviour must stay exactly the same.

ExecuteKey in ManagerKey currently returns raw integers. It returns 180 when RegStatus status 8 is set. It returns 6 when a stock entry is running (status 4194304) and the pressed key is neither a stock nor a sell-out input. It returns 47 when the multi-calendar path is not allowed. The stock entry path ends with -10, which means "stock entry in progress" and is not a real error. The caller probably switches on these numbers, so the values must not change. Only their spelling should.

The same literals appear in NBKey, JournalViewKey, RCPOKey and PreOrderKey. I want one shared vocabulary, so I'll reference constants in the existing ErrorNo define class and import it here: ERR_RF_OPERATION, ERR_WRONGKEY, ERR_WRONGMODE and ERR_STOCKENTRY. Each constant must hold exactly the old number, -10 for the stock-entry sentinel included. It needs a quick check that ErrorNo actually defines these names with those values, and that nothing compares against the literal elsewhere. Local per-class constants would duplicate the table and miss the point. Other bare returns in this file, such as -1, I leave as they are for now.

A test should pin down the return values for each path. Status 8 gives 180. Status 4194304 with a non-stock key gives 6. The rejected calendar branch gives 47. A started stock entry gives -10. Together these confirm that the renaming changed nothing a caller can observe.